On the greetings sub-category screen, the loading dialog sometimes never goes away. It stays up when the server reports the user as logged in elsewhere, when it returns an unexpected message, or when a request fails with a JSON error body. The screen then looks frozen. The dialog should always close once a response or failure arrives.

In the success handler, the progress dialog is dismissed in the "no data" branch but not in the "user is not registered" branch. That branch shows the warning from Global.showCustomDialogWarning while the progress dialog is still on screen. Any other msg value falls through with no dismissal at all. On the failure side, only the String-response onFailure overload is overridden. The async HTTP JSON handler probably routes JSON object or JSON array error bodies to its other onFailure overloads instead. Those overloads don't dismiss anything, so the dialog stays up.

I'll dismiss the dialog before showing the warning, so the two don't overlap. I'll add a final else that dismisses for any unrecognised msg. I'll also override both JSON onFailure variants, logging the error response and dismissing. Centralising this in onFinish is an option, but I'm keeping the explicit per-branch style the file already uses. A test should check that the dialog is gone after an unknown msg, after the "not registered" response, and after failures with an object body and with an array body.